The refresh icon on the no-internet screen is held in a field called `imageViewv`, which says nothing about what it is. Give it a descriptive name that follows the screen's `m`-prefixed field style, so the retry wiring reads clearly. Behaviour must not change.

In LifePathActivity, `imageViewv` is looked up from `R.id.refresh_content_imageviewb` in `onCreate`, right after `mMainRelativeLayout` and `mNoInternetLinear`. It gets the listener from `onRefreshIconClick()`. The name reads like a typo and hides that this is the retry control. The neighbouring fields use the `m` prefix, so `mRefreshImageView` fits. I am only renaming the Java field. The layout id stays as it is, because other activities inflate the same `traits_screen` layout and look up that same id. Renaming the id would mean touching the XML and every activity that uses it.

The same vague name appears in the other activities that use this layout, including BirthPathNumberActivity, where it is declared next to `back`. I'll rename it in each of them too so they stay consistent. I also need to check that no other reference in this file still uses the old name, or the build will fail. No new test is needed. It is enough that the project compiles and that tapping refresh with no connection still retries loading.